The onboarding step 2 screen (PSP company/personal data) is broken. Its binding refers to lifecycle types with unclear names that don't resolve, so it doesn't build. It also can't receive its view model or callbacks through the generic variable-setting path, and hidden sections still leave blank space. The binding should use the real LiveData types the view model exposes. It should accept the date callback, view model and both document-type callbacks by their binding ids. The loading overlay and whichever of the company or personal form is not in use should collapse fully rather than leave empty space.

The binding implementation for this onboarding step imports two lifecycle classes whose names, g0_2 and h0_2, are unclear and don't match anything the view model exposes. They are used in the onFieldChange dispatch and in the three change handlers. The loading flag is cast to h0_2, and isBusiness and nextButtonEnabled2 are cast to g0_2. Each handler only ORs a dirty bit (2, 4 or 16) when fieldId is 0, so the types matter only for the casts and signatures. Judging by how they are used, h0_2 corresponds to MutableLiveData and g0_2 to MediatorLiveData. I'll swap them in for both the imports and every cast and parameter. The other onboarding and settings bindings need the same mapping so everything stays consistent.

The class also has no setVariable override. It has setters for the view model, date callback and the two document-type callbacks, and setViewModel notifies property 160 and requests a rebind. But anything going through the generic entry point, such as a parent layout passing variables into an include, gets nothing. setVariable is probably abstract on ViewDataBinding, so it is likely a build error as well. I'll add an override that maps 29 to setDateCallback, 160 to setViewModel, 37 to setDocumentTypePersonalSelectedCallback and 36 to setDocumentTypeCompanySelectedCallback. It returns false for any other id so callers know the variable wasn't consumed. These ids need a check against the generated BR constants. I'm taking 160 from the existing notifyPropertyChanged call, and the others are where I'd most like confirmation.

The casts inside setVariable are unchecked. Passing the wrong object type for a known id will throw a ClassCastException, which is the usual databinding behaviour. A null value for a known id still goes through the setter, which is fine since the setters already tolerate null for a cleared view model.

The visibility calls in executeBindings use ViewModelBindings.setVisible for the loading view under mask 770 and for the company and personal forms under mask 772. The two forms are mutually exclusive, one driven by viewModelIsBusinessViewVisible and the other by viewModelIsBusinessViewInvisible. Judging by the blank-space symptom, setVisible probably only toggles between visible and invisible, so the hidden form keeps its layout space. I'll switch all three calls to setVisibleOrGone so hidden views collapse. I'm not changing setVisible itself, because other screens may rely on their views keeping their space.

The dirty-flag masks, the mCallback17 click listener, and the flushing of the included forms after they get new values all stay as they are. The 768 mask comment about both forms sharing the view model still holds. I also want to glance at the step 3, auction and bank-account bindings, which need the same type rename and their own setVariable mappings.

A test should inflate the binding, call setVariable with id 160 and a view model, and assert it returns true and the view model is bound. It should do the same for ids 29, 36 and 37, and check that an unrelated id returns false. For visibility, toggling isBusiness should leave exactly one form visible and the other GONE, not INVISIBLE. The loading view should be GONE whenever the status isn't LOADING. Posting to isLoading, isBusiness and nextButtonEnabled2 should each mark the binding dirty and trigger a rebind, which confirms the new casts in onFieldChange line up with the registered slots.